The push-notification service for chat calls methods on the notification builder and on the incoming Firebase message by unclear single-letter names (`e`, `c`, `b`, `a`, `s`). None of these match the public API of `NotificationCompat.Builder`, `RemoteMessage` or its notification. The class is hard to read and probably won't build against the published libraries. The service should use the standard, documented calls. Incoming pushes should still log their id, notification and data, and show the same system notification as today.

Right now `showNotification` builds a notification with a small launcher icon, the title "Firebase Push Notification", the message as text, auto-cancel, the default notification sound and a one-shot content intent. It posts it under the fixed id 0, so each push replaces the last. `onMessageReceived` logs the message id, the notification and the data map, then shows the notification body. Most of these steps go through an opaque method name. Which overload of `a` is which depends only on argument type: `a(true)`, `a(pendingIntent)` and `a()` are three different calls. I can't tell what the code does without mapping each one by hand.

I read each call from its arguments and context. `e(icon)` is `setSmallIcon`. `c(String)` is `setContentTitle` and `b(message)` is `setContentText`. `a(true)` is `setAutoCancel`, `a(pendingIntent)` is `setContentIntent` and `a()` is `build`. On the message, `s()` is `getMessageId` and `getNotification().a()` is `getBody`. I'm not restructuring the method or changing ids, flags or text. The goal is the same behaviour under readable names. `setSound` and `getNotification()` are already standard and stay as they are. Other classes that build notifications or talk to Firebase use the same pattern and need the same renaming so the project builds as a whole.

For data-only messages, `getNotification()` returns null, and the body lookup would throw. That risk is already there and the renaming doesn't fix it, so it still needs its own look. A test should send a message with a notification payload. It should check that one notification is posted with id 0, the expected title, the body as text, auto-cancel set and a content intent attached.